The editor has no way to export from its screen. Its top bar only offers Close and the project title, so users cannot save the picture to photos, copy it, share the image or project, make a PDF, or set it as a widget. The editor should offer an Export action that opens a choice of those exports, and the choice should go away once one is picked or the dialog is dismissed.

Right now EditorScreen's top row holds a Close TextButton and the project title Text. The only overlays it shows are the writing dialog and the close confirmation, and it takes a `panels` slot for the bottom sheet. Nothing in it starts an export. The view model probably already handles export events, since EditorRoute runs ExportEffects(vm). Its state (canvas sizes, permissions, the activity launcher) belongs outside this screen, so I don't want EditorScreen to know about events, permissions or the view model. I'll mirror the `panels` pattern with a composable `export` slot that receives an onDismiss callback and defaults to empty. The screen keeps an `exporting` flag that the new Export TextButton sets, and it calls `export { exporting = false }` while the flag is true. To keep the button at the row's end, the title gets `Modifier.weight(1f)`.

EditorRoute then has to pass both slots. Because `export` is now the trailing lambda, `panels` moves into the argument parentheses, and the export slot renders ExportDialog(state, vm::dispatchEvent, it). That dialog handles the storage permission request below API 29 itself, so the screen stays unaware of it. A test should drive the real route: navigate to the editor, tap "Export", confirm each kind reaches the view model, and confirm that saving to photos below API 29 asks for storage permission first.